The web dialog's sizing code relies on hard-coded magic values: a raw "window" string for the system-service lookup and a bare 17 for the API-level check. These should be replaced with the framework's named equivalents so the intent is readable and lint-clean, with behavior unchanged.

In KWebDialog the window manager is fetched with getSystemService("window"), and the call to display.getSize / getRealSize is guarded by SDK_INT >= 17. Both values are correct, but nothing names them. The string literal hides which service is meant, and the integer only makes sense through the Japanese comment. The same cleanup is happening across the project, where bare API numbers, colours, gravity values and permission strings are being swapped for their named constants, so this file should follow suit.

I'll use Context.WINDOW_SERVICE, which equals "window", and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Both are compile-time constants with the same values, so behaviour is identical. The >= comparison stays as it is, so below API 17 the two points still stay at 0,0, as the existing comment says. I need to check that Context is imported in this file. There is no new logic to test. A build plus a quick check that the dialog still sizes correctly on API 17+ and on older devices is enough.